On the book list screen, a failed fetch is handled badly. When the request fails, the list is still filled from whatever data was left over, and the user is never told anything went wrong. The screen can also start a second fetch for the same page while the first is still running. Tapping the loading row at the bottom of the list can also crash, because that row has no book behind it. The screen should show an error when a fetch fails and keep the same page available to retry on the next scroll. It should never run two fetches at once, and tapping the footer should do nothing.

In `loadMoreListItems`, the POST body is built with `new UrlEncodedFormEntity(Nvp, "UTF_8")`. "UTF_8" is probably not a charset name Java recognises, so the constructor likely throws before the request goes out. The catch block only clears `searchIsRunning`, and, as its comment says, `returnRes` still runs with whatever `mList` holds. That is stale data from the previous page, or something `returnRes` probably reads as the end of the list. The user gets no error, and paging either repeats items or stops. Fixing the charset name to "UTF-8" removes the likely cause. A network failure could still land in the same catch, so the failure path needs its own fix as well.

I want the failure to reach `returnRes` without adding a new field, so the catch sets `mList` to null. `returnRes` then checks for null first. In that case it shows the error alert through `AppUtility.alert`, clears `loadingMore` and returns early. It skips the empty-list handling, so the footer stays and the next scroll asks for the same page again. The existing `mList != null && mList.size() > 0` branch is left as it is. I still need to check that the next load reassigns `mList` before anything reads it while it is null. The sibling search screen resets it to an empty list in its own handler. Here I rely on the next fetch replacing it, which needs a look.

`loadingMore` is probably the guard the scroll listener checks, but it is only set once a scroll triggers a load. The initial fetch and the three tab switches that start `loadMoreListItems` when their stash (`mListTemp1`, `mListTemp2`, `mListTemp3`) is empty do not set it. A scroll during those fetches could start a duplicate thread. I set `loadingMore = true` right before each of those `new Thread(...)` calls, and `returnRes` clears it again on both outcomes.

In `onItemClick`, the position is used directly as an adapter index. The footer sits after every item, so tapping it calls `mAdapter.getItem` out of range. A bounds check against `mAdapter.getCount()` makes the footer tap do nothing. The search result screen gets the same guard and error handling. A test should pin down four things: a forced fetch failure shows the alert, keeps the footer and asks for the same page on the next scroll. No second fetch starts while the first is running. Tapping the footer opens nothing. The form body is sent encoded as UTF-8.